The generator service page has several problems. Submitting with an empty hours/km/cost field on a time and travel row, or an empty quantity, price or total on a material row, is not stopped, and no message tells the user what is missing. The third service type's hours are recalculated from the from/to times, which overwrites what the user typed. When the picked date is clamped, the field shows the clamped date but the page keeps the unclamped date internally. And overlapping data loads can handle each other's results. All four should behave correctly so the submitted reports are reliable.

check_all_fields currently returns an empty string in every case, so nothing blocks submission. I'll add two loops. The first goes over gen_service_travel_hours_km and flags any row whose text is empty. The second goes over the material rows and flags a row if the quantity, price or price total is empty. Each loop sets a specific message. The material loop runs second, so its message wins when both kinds of row are incomplete. That is acceptable because the user fixes one problem and submits again. I'm only checking for empty text here, not whether the value parses. A test should fill a material row with a quantity but no price, press gen_service_submit, and expect the material message in Generator_service_verify.

recalc_tt currently overwrites the hours for any type position below 3. Position 2 is meant to be typed by hand, so the threshold needs to become below 2. The doc comment must be updated to match, or it will contradict the code.

In the date handler, when date_service is not before c, the text is formatted from c, but date_service keeps the later date. Anything that later reads date_service, including the next time the picker opens, then disagrees with what the field shows. Copying c's time into date_service in that branch keeps the calendar and the text in step. When date_service is before c, nothing changes.

instr_code is a field on the activity, and Fetch_command writes it in doInBackground. If two fetches overlap, the second one overwrites the code before the first one's result is handled. The first task then dispatches its result as if it were the other load. I could serialise the fetches, but the simplest fix is to give each Fetch_command its own instr_code field. That field shadows the outer one, so doInBackground and the result handling inside the task use the task's own copy. The customer spinner handler still sets the activity field, so I'll rewrite that field's comment to say each fetch keeps its own code. I still need to check whether anything outside the task reads the outer instr_code and expects it to reflect a fetch in progress.